When the user taps "next day" twice quickly, the slower load of the day they skipped past can finish after the one they landed on. It then overwrites it, so the wrong day's lessons show under the current date. Only the latest chosen day's lessons should be shown.

Right now reload() just launches loadDay() in the scope from ScopeProvider.scopeOf(this) and forgets the coroutine. Its doc comment even says an earlier load is not cancelled. shiftDate resets loadState and reloads. So two quick shifts start two concurrent loads, and whichever finishes last writes loadState. If Tuesday's request is slow and Wednesday's is fast, Tuesday's lessons end up shown under Wednesday.

I'll keep the most recent Job in a private field, cancel it at the start of reload(), and store the new launch there. The doc comment changes to say the earlier load is cancelled. An alternative is to check the date after loading and drop stale results. Cancelling is simpler and stops useless work. It does depend on loadDay probably not writing loadState after a cancelled suspension point, which I still need to check. The test should delay one day's response by a second, shift twice, wait past the delay, and assert the shown lessons equal the later day's.